Importing a CSV export with several records goes wrong. When one record fails its checksum, that record is deleted but the import continues and the record ID is still returned as if it worked. Later records are checked against a checksum left over from earlier ones, and they pick up logs from earlier records. The reader and writer may also leave files open when an error occurs. A failed write shows the user nothing. I want an import that reports a checksum failure to the caller, checks each record on its own, and always releases file handles.

In `readCsv`, the loop alternates between a record phase and a log phase. Once a record's logs are read, it compares `sumRead` with `sumCount`. On a mismatch it calls `manager.deleteRecord` and keeps going. At the end it still returns `record.getRecordID()`, so the caller cannot tell a failure from a success. After a record finishes, only `record_phase` is reset. `sumCount` keeps its value and the same `logs` list keeps growing, so `addLogsToRecord` for a second record would probably insert the first record's logs again, and its checksum comparison is off. I reset `sumCount` to 0 and give `logs` a fresh `ArrayList` when a record closes. I still need to check how `sumRead` is accumulated and whether it also needs resetting. On a failed checksum I return -1, which I assume callers treat as an error; the call sites still need a look.

`br.close()` only runs on the normal path, so an exception or an early return leaks the reader. The early `return -1` makes this worse. I wrap the body in try/finally instead of try-with-resources so I don't have to restructure the nested blocks or worry about the project's language level. `writeCsv` gets the same treatment: `formatRecord` runs before the `FileWriter` opens, so a formatting error never creates an empty file, and close goes in a finally. The generic catch in `writeCsv` now calls `listener.showMessage` so the user sees that the write failed.

Tests should cover a two-record file where the second record has a bad checksum (expect -1 and the deletion), a valid two-record file (each record gets only its own logs), and a reader that is closed on both paths.